The cart v2 response mappers no longer compile. The seller mapper and the cart mapper pass named arguments that the domain models do not declare, so the build breaks. The mappers should fill the seller's promotion and the cart's meta data again.

SellerResponse.mapToDomain builds a SellerModel with a named argument `promotions`, but SellerModel declares a single nullable `promotion: PromotionModel?`. Kotlin rejects the unknown parameter name, so this call site fails. CartV2Response.mapToDomain has the same problem with `meta`: MyCartV2Model probably names that parameter `metaModel` now, and I still need to open its definition to confirm. The mapped values are fine. `promotion?.mapToDomain(name)` already returns the PromotionModel and passes the seller name through for the shipping and shop sub-models. I only need to change the argument names to match the models. Renaming the model fields back instead would touch every consumer of SellerModel and MyCartV2Model, which is more churn than the mapper fix.

Null handling stays the same. A missing promotion or meta in the response still maps to null, and the other fields are untouched. Other mappers or tests that build these models with the old names need a search. A test should map a response that has a promotion and a meta block, check that SellerModel.promotion and the cart's metaModel are filled, and check that both are null when the response leaves them out.